Picking a photo from the gallery on the add-place screen can crash or misbehave when the chosen image's provider returns no row or has no file-path column. The app should then skip attaching the photo, also when the path comes back empty, rather than failing.

Today, in the gallery result handling of UserPoiAddActivity, I query the content resolver for the path column, call cursor.moveToFirst() without checking its result, and read cursor.getString(columnIndex) right away. If the provider has no such column, getColumnIndex returns -1. If the cursor is empty, there is no row to read. Either case can throw, or hand back junk. The later guard only checks mPhotoFilePath against null, so an empty string still reaches createPhoto().

I'll keep the existing query and close the cursor as before. The read happens only when moveToFirst() succeeds and the column index is non-negative. The guard before createPhoto() switches to TextUtils.isEmpty, so a missing path and an empty path are treated alike. That is a smaller change than replacing the path lookup with stream-based copying. A test should feed a cursor with no rows, then one without the column, then an empty path. Each time it should check that no photo is created and that nothing crashes.